The shared helper in com.ss.android.common is named JsonUtils, yet SubscribeListLoadThread extends it as the base for its API request thread. The name hides that role. Callers such as EntryItem should reference it as AbsApiThread, with JSON parsing behaving exactly as before.

Today EntryItem parses "is_subscribed" and "tip_new" through JsonUtils.optBoolean, both defaulting to false. The subscribed value goes through setSubscribed so its tag is refreshed. The same class is also extended by SubscribeListLoadThread, which calls isApiSuccess on it. So JsonUtils is really the abstract base for API threads that happens to carry static JSON helpers. I am moving callers to AbsApiThread instead of splitting the helpers out into a separate utility. Splitting would touch every subclass and call site twice, while a rename keeps optBoolean and isApiSuccess where subclasses already inherit them.

This should change names only. Every import of com.ss.android.common.JsonUtils has to move at the same time, or the build breaks. That includes both EntryItem classes, CategoryManager, MediaUser, UpdateItem, ArticleDetailExtra, BaseAd and SubscribeListLoadThread. Any other importers probably still need a look. The defaults must be carried over unchanged, especially CategoryManager's "tip_new" defaulting to true. A test should parse EntryItem JSON with the keys present and absent. It should confirm that the subscribed flag and mShowNewTip match what they were before the rename.